The generic entity methods on the upload log file DAO (deleteEntity, insertEntity, updateEntity) accept any Object, so passing the wrong entity type compiles and then fails at runtime with a ClassCastException. They should only accept UploadLogFileEntity, so that misuse is caught at compile time.

Right now deleteEntity, insertEntity and updateEntity in UploadLogFileDao_Impl take Object. Each one casts straight to UploadLogFileEntity, and the comment in deleteEntity says any other argument throws ClassCastException. insertEntity returns the rowid from insert and updateEntity returns the result of update. So the real contract is already "UploadLogFileEntity only", but the signature does not say so. I want to narrow the parameter to UploadLogFileEntity so the compiler enforces that contract. The methods carry @Override, so I probably also need to change the declarations they override. That is likely a shared generic DAO interface, which would become parameterized on the entity type. Its other implementations and callers that pass Object need a look too. Once the parameter is typed, the remaining casts are redundant but harmless.

The behavior for correct calls stays the same. insertEntity still delegates to insert, and updateEntity still delegates to update. The only edge case is a caller that currently passes a raw or untyped reference. Those calls will stop compiling and need fixing. A test should check that inserting an UploadLogFileEntity through insertEntity returns a row id, and that updateEntity and deleteEntity act on that same row. Code that passes a different type can no longer compile, so there is no runtime case left to test for it.